The socket listener interface in WebSocketManager names its callbacks onOpen2, onMessage2, onClosed2 and onFailure2. The trailing "2" means nothing, and anyone implementing a listener has to learn these odd names. Integrators expect the ordinary open, message, closed and failure names used by most socket APIs. The callbacks should carry plain names, and every place that calls them or implements the interface should agree, so the SDK builds cleanly and reads naturally. This is a rename only: what each callback does stays the same.

Today SocketCallback declares onOpen2, onMessage2, onClosed2 and onFailure2. WebSocketManager calls each one from its socket listener in two ways. On one branch it posts a Runnable to a Handler on the main looper. On the other branch it calls the callback directly. The open path sits one level deeper than the other three, but it follows the same pattern. The suffix carries no meaning, and the plain names onOpen, onMessage, onClosed and onFailure are free. The interface has no other methods that could clash with them.

I'll rename the four methods and keep their parameter lists. Each callback still takes a WebSocket, and onMessage still takes the text. I'll update both call sites of every callback, the posted one and the direct one, because missing either leaves the file unable to compile. I don't want to keep the old names as deprecated defaults forwarding to the new ones. That would leave two names for every event, and this callback interface is probably internal to the SDK.

The anonymous SocketCallback in WkSdkHelper has to change along with it. I'll rename its overrides, and I'll also rename the onOpen parameter from webSocket1 to webSocket, then update the send call that uses it. Any other implementer in the project probably needs the same rename, and the compiler will point each one out. A test should open a socket through the manager and check that each renamed callback fires on both the main-looper branch and the direct branch. It should also check that onMessage receives the text unchanged.